View lookups through ViewHolderUtils.get in the community list adapter still carry explicit casts such as (TextView) and (CustomGridView). Other screens already drop them, and some lines in the footer code are already cast-free. The redundant casts add noise, and with them the code reads unevenly. The lookups in this fragment's outer and inner adapters should read the same way as elsewhere. Behaviour must stay the same.

In the outer adapter's getView, the tag-name TextView and the CustomGridView come from ViewHolderUtils.get with explicit casts. The same holds in the inner grid adapter for the RoundedImageView head, the pet-name and total-posts TextViews, and the tv_s_line divider. Other call sites in the project already assign ViewHolderUtils.get straight to typed variables without a cast. That probably means the helper is a generic method whose return type is inferred from the assignment target. It is worth confirming that its signature really is generic before relying on this. If it returned View, the cast-free lines would not compile.

The plan is to delete the casts and leave everything else alone. I considered moving to a proper ViewHolder pattern or to findViewById. That would be a larger refactor and would break the consistency with the other adapters being cleaned up at the same time. The runtime behaviour is the same either way. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type, just as the explicit cast did. The visibility logic for tv_s_line, shown at even positions and hidden at odd ones, does not change.

The same cleanup is being applied in the chelonian, online-lawyer, order-info and theme-post screens, so this fragment should match them. No new test is needed beyond a successful build. A quick check that the community list still inflates and binds its tag names and child grid confirms nothing regressed.